In the live post list, changing or clearing a filter while a page request is still running leaves the list empty, because no fresh first page is loaded. A failed request or an offline check can also leave the list stuck, since later loads are refused. Changing the filter should always clear the rows and reload the first page, and failures should never block later loads.

Right now the isLoading guard is cleared only inside onResponse when response.isSuccessful. onFailure hides the refresh spinner and calls loadMore.onLoadFailed(), but it leaves isLoading set. The early return in loadUserList when AppUtils.checkNetworkConnected fails also leaves the flag set and never tells loadMore. So any failure or offline attempt leaves the guard stuck. The filter-reset path calls userList.clear() and then only starts a request when !isLoading. That means it can clear the rows and request nothing. It also never notifies userListAdapter, so the display may be out of step with the emptied list.

My fix is to clear isLoading in onFailure and in the offline return, and to call loadMore.onLoadFailed() in the offline case as well. I'll update the comment in onResponse that currently says failure does not clear the flag. In the filter path I'll call notifyDataSetChanged() after clearing. Then I'll always set isLoading, reset the offset to 0 and call loadUserList(true), because a filter change has to override whatever page is in flight.

One edge case remains. An older in-flight response can still arrive after the reset and mix stale rows into the new list. I'm not solving that here, and it probably needs a later look. A test should pin down three things: a failed or offline load allows a later load to start, a filter change during a running request issues a new offset-0 request, and the list is emptied right away.